The recording screen misbehaves around its lifecycle. If the activity is torn down while the floating video overlay is up, the overlay stays attached to the window manager and leaks. When the record engine was never created, or was released earlier, pressing start does nothing, because the start path skips recording. The "install to /system" dialog is tied to the activity instance, so the framework cannot recreate it after a rotation or process restore, and that can crash. I want the overlay cleaned up on teardown and start to always have an engine. I also want the dialog to survive recreation.

The teardown method that stops `monitor` currently does nothing about `videoWindow`. That overlay is added through `addVideoWindow()` and, as the comment in the start path says, is added once and reused across start and stop. No code ever detaches it. A view added to the `WindowManager` outlives the activity unless someone removes it. So after the activity is destroyed, the overlay keeps floating and the window is leaked. My fix is to call `removeView(videoWindow)` on the window service in that same teardown block, guarded by a null check, and then set `videoWindow` to null. A fresh activity then re-adds the overlay through the existing `videoWindow == null` check.

The start path checks `screenRecord != null` before it wires up the engine and the listener. It never creates the object itself. Wherever `screenRecord` normally gets constructed, there are paths where it is still null when start is pressed, and then the whole recording branch is skipped silently. I want to construct it right after the overlay check: `new ScreenRecord(this)`. On Lollipop and later, if `mediaProjection` is already available, I also hand it over with `setMediaProjection`. I keep the existing null guard after this. The rest of the start sequence then runs unchanged, and the guard now always passes, since `new` never yields null. One thing still needs a look: how the existing code obtains `mediaProjection`. If the projection arrives later, through an activity result, whatever path stores it probably also needs to pass it to an already-created `screenRecord`. Otherwise a lazily made engine could start without one.

`InstallDialog` is a non-static inner `DialogFragment`. The `@SuppressLint("ValidFragment")` only hides the warning. The framework re-instantiates fragments by reflection through the no-arg constructor, and an inner class has no such constructor without an enclosing instance. Rotation or process restore while the dialog is showing can therefore crash. I could keep it inner and dismiss it before recreation, but then the dialog would vanish on rotation and the lint suppression would still be covering a real problem. Making the class `static` is the proper fix.

Once the class is static, every implicit `RecordActivity.this` reference has to go. In `onCreateDialog` I take `getActivity()`, cast it to `RecordActivity`, and store it in a final local so the anonymous listener, the `AsyncTask` and the `Runnable` can capture it. This touches the builder context, both toasts, `runOnUiThread`, `preferences.edit()`, `screenRecord.suShellRun`, and the package path and name passed to the shell script. The script text and its order stay exactly as they are. So does the behaviour of committing the flag before the script runs.

There are edge cases I am not fully closing. The captured `activity` is the one current when the dialog was created. If it is recreated while the background task runs, the task still uses the old instance. That is no worse than today, where the task holds the outer instance. `activity.screenRecord` could also still be null if install is tapped before any start. This is worth checking, and possibly guarding, but it is outside this change. The cast assumes the dialog is only ever hosted by `RecordActivity`.

For tests, I want to pin down three things. First, after the activity is destroyed, the overlay is no longer attached and `videoWindow` is null. Second, pressing start with no existing engine creates one and actually starts recording, and on Lollipop and later the engine receives the existing projection. Third, showing the install dialog and rotating the device recreates the dialog without a crash, and its buttons still toast through the new activity's context.